The paint lambdas that draw the bowling score accents (the accent rectangle under the shadowed surface, the top edge line and the two vertical inset lines) read the accent colour as `BowlingScoreKt.ACCENT_COLOR`. That name probably no longer matches the accent colour declared in `BowlingScoreKt`, so this class stops compiling or resolving and none of these decorations can be drawn. These variants should read the accent colour under its current name, so the scene builds and draws the same decorations as before.

In `SceneLambda`, several switch branches of the paint handler load a `long` accent colour from `BowlingScoreKt.ACCENT_COLOR` and pass it to drawing calls: one branch draws a round-rect shadow and then an accent rectangle offset 4 dp down, case 22 draws a 1-dp line along the top edge, and cases 23 and 24 each draw a 1-dp vertical line at x 0 inset 2 dp at both ends. The geometry is fine. The only problem is the colour lookup. Since nothing else in the project is meant to change with this fix, the accent colour is probably already declared in `BowlingScoreKt` under the camel-case name `AccentColor`, and these four uses are the stale ones.

I am pointing each use at `BowlingScoreKt.AccentColor` rather than bringing back an upper-case alias in `BowlingScoreKt`. An alias would keep two names for one colour and would mean touching the other file for no gain. The local variable `accentColor` stays the same, so the drawing calls after it need no change. I still need to search the rest of the project for any other `ACCENT_COLOR` reference. These four are the ones I know about, but a leftover elsewhere would fail the same way. I also need to confirm that `AccentColor` is a static `long` field that can be reached from this class, because the branches read it directly as a packed colour value.

There is no logic to pin down beyond the colour source. A check worth having is that the project compiles. A rendering test for variants 22 through 24 and the shadow branch should confirm that the lines and the rectangle are painted in the same accent colour as the rest of the score UI.